The Glide bitmap callback in HomeFragment that sizes the image uses cryptic local names: f_widthPx, f_heightPx and s_widthPx. It is hard to tell at a glance which values belong to the downloaded bitmap and which to the screen. That matters because the scaling arithmetic mixes both, and the comment example uses them together. I want these locals to have descriptive names that say what they measure. Behaviour, the logged values and the sizing results must stay exactly the same.

Inside onResourceReady, the code reads the bitmap's width and height into floats named f_widthPx and f_heightPx, and the screen width into an int named s_widthPx. It then derives maxWidth from the screen width minus a pt2Px(12 + 12) margin. imageWidth scales the bitmap width by maxWidth / 750f, and imageHeight scales the bitmap height by the screen height over 1620f. The prefixes "f_" and "s_" are unclear, and they make the mix of bitmap and screen quantities harder to follow, especially next to maxHeightPx and maxWidth.

I'm renaming them to bitmapWidthPx, bitmapHeightPx and screenWidthPx, which states the source and the unit. I'm keeping the types as they are, float for the bitmap dimensions and int for the screen width, so no arithmetic changes. For the same reason I'm leaving the divisions by 750f and 1620f alone: any change in int versus float promotion could shift results. Every use has to follow the rename: the LogUtils.d call, the maxWidth computation, and the imageWidth and imageHeight expressions. The log labels stay the same, so log output is identical apart from nothing. The variables are local to the anonymous CustomTarget, so nothing outside this method refers to them.

This is a rename only, so no new behaviour needs a test. A reasonable check is that the project compiles, with no leftover reference to the old names inside the callback. Any existing check on the computed scaleWidth or height for a known bitmap and screen size should give the same numbers as before.